The preference helpers in the device cache class open their SharedPreferences file with a bare literal `0` as the mode argument. The same magic number appears in the user and config preference classes. A reader has to know, or be told in a comment, that `0` means private mode. We want every `getSharedPreferences` call in these helpers to say its mode by name. Behaviour and stored data must stay exactly as they are. The point is readability, and keeping future edits from picking a different mode by accident.

Right now DevicePrefs calls `application.getSharedPreferences(FILE_NAME, 0)` in every accessor: saveObject, readObject, clearUserInfo, and the string, long, int and boolean getters and setters. The `0` is the mode flag. It gives the file private access. Nothing in DevicePrefs says so, though. The only place that explains it is a comment in ConfigPrefs.clearConfigInfo ("mode 0 equals MODE_PRIVATE"), and that comment exists only because the literal is opaque. UserPrefs.clearUserInfo has the same bare `0`.

My fix is to replace each literal with `Context.MODE_PRIVATE`. That needs an `android.content.Context` import in DevicePrefs, since it currently imports Application, SharedPreferences and TextUtils but not Context. Application extends Context, so `Application.MODE_PRIVATE` would also compile without a new import. I still prefer naming it through Context, because that is where the constant is declared and how Android code usually refers to it. I also thought about a small private helper that returns the prefs object, so the mode is written only once. That would be a wider restructuring than this cleanup needs. The repeated calls stay as they are, and each one now states its mode explicitly.

MODE_PRIVATE has the value 0, so nothing changes at runtime. Every call opens the same FILE_NAME with the same flags, and existing stored values remain readable. The surrounding logic is untouched. readObject still treats an empty stored string as absent. clearUserInfo still clears every key in the file. The long and boolean getters still fall back to defaultValue, and the int getter to 0. The setters still use `apply()`. I need to replace every occurrence in the class. If I miss one, the file ends up with a mix of `0` and `Context.MODE_PRIVATE`, which works but defeats the purpose. That includes the editor in saveObject and the reader in readObject, which sit apart from the simple accessors lower down.

The same change belongs in UserPrefs.clearUserInfo and ConfigPrefs.clearConfigInfo. In ConfigPrefs, the "mode 0 equals MODE_PRIVATE" part of the comment becomes redundant once the constant is there, so I drop it. I keep the note that the method removes every key in the file. Both of those classes need Context imported. I still have to check whether they already import it, and whether other methods in them use a literal `0` that should be converted for consistency.

Since behaviour doesn't change, a test should pin down that. It should write a string, long, int, boolean and a serialized object through DevicePrefs. Then it should read each one back, also covering the defaults for missing keys. It should call clearUserInfo and confirm everything is gone. Ideally it would also check that data written before the change, in the same file, is still read correctly afterwards.